The take invoker that handles video and image capture results reports failures with bare numeric error codes typed inline: 140001 for an empty returned path, 1400016 for a flagged bad back camera, 1400015 for missing SD card storage, and 2006 for a file that does not exist. The rest of the upload code keeps its error codes in a shared place. Here, nobody can tell what a number means without reading the surrounding message, and a number could drift from the shared definition. These paths should use the shared error codes, and the codes reported to receivers must not change.

In the video result handling, an empty `video_path` sets `ret` to 140001 and marks a retake. If the camera is the back one and `persist.usb.cam.bad` reads 1, it sets 1400016 and returns early through `receiveVideoResult`. A path that is reported as a success but does not exist on disk gets 2006 and also a retake. The image path does the same kind of thing with a local `errorCode`: 140001 by default, 1400016 for the bad back USB camera, and 1400015 when external storage is not mounted. That code is then passed to `receiver.onReceive`. None of these literals is named, and two of them, 140001 and 1400016, differ in length and look alike, which makes a typo easy to miss.

I want each literal replaced by the matching entry in `Const.UploadErrorCode`. Since nothing else in the project is edited, I expect the entries for a null file path, a bad USB back camera, a missing SD card and a missing upload file to exist already. Before I swap anything, I need to confirm each one holds exactly the value it replaces: 140001, 1400016, 1400015 and 2006. Server-side or log handling probably keys on these numbers, so a mismatch would quietly change behaviour. I am keeping the existing entries in the shared class instead of adding new constants local to this file, so there is a single definition for each code.

Control flow stays the same. The retake flags, the early return, the branch order and the error message strings are untouched. A test should feed an empty path for the back and front cameras with the bad-camera property on and off and with storage mounted and unmounted, plus a success result whose file is missing. It should check that the codes delivered to the receivers are the same numbers as before.